The activities set their content view through our own `ActivityUtils.setContentViewWithBinding` wrapper instead of the data binding library's standard entry point. Each screen should inflate its layout and get its binding straight from the standard API, so there is one fewer in-house layer to maintain.

In `AccountActivity.onCreate`, the binding comes from `ActivityUtils.setContentViewWithBinding(this, R.layout.activity_acount)` and is cast to `AccountBinding`. The presenter is then built and set on it. The same pattern runs through the menu, welcome, reset, register, share and home activities. I want every screen on `DataBindingUtil.setContentView` instead. I'm not changing how the wrapper itself is written, since the goal is to drop that indirection from the callers.

The swap should keep the call order. Some presenters are built from the binding or set views on it in their constructors, so the binding still has to exist before the presenter. The existing casts can stay. I'll replace the `ActivityUtils` import with `android.databinding.DataBindingUtil`, but I need to check that no activity still uses `ActivityUtils` for anything else. Whether the wrapper can then be deleted depends on remaining callers. A smoke test should open each activity and confirm that its layout inflates and the bound presenter or model responds.